In the day's match list, the date sent with each request depends on the device's locale, so some devices may ask for a wrongly written date. Match rows that are reused can also show an earlier match's score when a match has no full score. The date should always be written the same way, and scoreless rows should show no score.

Today MainFragment's background task formats the requested day with a SimpleDateFormat built only from the pattern "yyyy-MM-dd". That picks up the default locale, so a device whose locale uses other digits or another calendar probably sends a date the server can't read. I pin the format to Locale.US so the request always carries plain digits. MatchDetailsFragment has the same line and needs the same fix. In the list adapter, the score views are filled from getCurrentScore() inside a try. If the array is null or shorter than two entries, that is only logged, and a view that is never reached keeps the text it had from its last use. Because rows are recycled, that shows another match's score.

I don't want to add a guard around each index. Instead I clear both score views before the try, and the existing logging can stay as it is. The comment has to say that an unreached view now stays empty. A test should give a match with a null or one-entry score array to a recycled row and check that both score fields are blank. Another test should set a non-Western default locale and check that the request date is still written in yyyy-MM-dd form.